The login register screen still tints its opt-in checkbox through the shell-level ColorRes holder class, not the module's own generated resource ids. The colour should come straight from the standard R resources, so the screen stops depending on that indirection layer as the wider cleanup retires it.

In LoginRegisterFragment, the opt-in checkbox gets its button tint from ColorStateList.valueOf(...getColor(ColorRes.dark_sky_blue)). This goes through app.shell.ColorRes, a holder of colour constants. Other files are already moving from these holders (ColorRes, IdRes, AppStringIds) to R.color, R.id and R.string, so this reference keeps the class alive for no clear gain. The fix is to use R.color.dark_sky_blue and drop the ColorRes import. The tint colour and the checkbox logic around it stay the same.

The fragment's R has to resolve to a resource set that contains dark_sky_blue. The fragment already uses R.id.opt_in_checkbox and R.string entries through the same R, so this is probably true, but the compile will confirm it. I will keep the deprecated getColor(int) overload as it is, to keep this change small. A quick manual check that the checkbox tint looks the same is enough; there is no behaviour change that a unit test would pin down.